The analytics models and the analytics logger are now Kotlin, and the JavaScript analytics bridge for web views no longer matches them. It still sets the user id, screen name, Huawei event type and Huawei event data through old setter-method calls. The bridge needs to use the current model API so the module builds again.

Web pages must keep sending exactly the same hits as before:
- Google Analytics events and screen views.
- Huawei custom events and screen views.
- Firebase events.

The user id, category, action, label and screen-name values must not change.

The bridge has two paths, logEvent and logScreenView. Each one builds a Google Analytics model, a HuaweiEvent and a Firebase event from the bundle the page sends. On the Google side it calls setUserId with the session user name, using orEmpty so a signed-out user sends an empty id. The screen view also calls setScreenName with the "firebase_screen" value. On the Huawei side it calls setEventType with SEND_EVENT or SEND_SCREEN_VIEW. It then calls setEventData with a map keyed "&uid", "CUSTOM_EVENT_CATEGORY" and so on, and every value in that map goes through orEmpty.

The reworked AnalyticsLogger now declares userId and screenName as plain Kotlin var properties on AnalyticsData. HuaweiEvent carries eventType and a parameters map, and logHuawei reads both of them. Kotlin does not let a Kotlin caller invoke the generated accessor of a Kotlin property by its setX name. So the setter calls stop resolving, and the assignments have to be written as property assignments. setEventData also has no counterpart under that name, because the map now lives in parameters.

I could add setEventData, setUserId and similar shim functions back onto the models so the call sites stay untouched. That would leave two names for the same state, and new callers would keep using the old style. Assigning the properties directly is simpler and matches how the logger itself reads them.

The calls to setCategory and setCustomDimensions I leave as they are. They still need a check that they resolve on the current GoogleAnalyticWebViewEventModel and GoogleAnalyticWebViewScreenViewModel, because only the calls I am touching are known to be broken. Other Kotlin callers of these models probably hit the same errors and need the same treatment.

Edge cases:
- The screen name is assigned straight from bundle.getString. That can be null, and screenName is nullable, so a missing key stays null as before.
- The Huawei map values stay non-null through orEmpty.
- logHuawei copies each entry into a Bundle only on the Huawei platform. It falls back to an empty event name if eventType is missing, so setting eventType before logging still matters.
- The signed-out empty-string user id must survive. logGoogle sets "&uid" from userId, or from userName when userId is null, so an empty string is still sent rather than skipped.

A test should drive both bridge paths with a fake AnalyticsLogger and check the following:
- The HuaweiEvent carries the right eventType.
- Its parameters map holds exactly the expected keys, with empty strings for missing bundle entries.
- The Google model's userId is an empty string when there is no session user.
- screenName is null when "firebase_screen" is absent and equals the value when it is present.